The toolbar listener on the add-to-picture editing screen still logs its back and save clicks through the old analytics tracker accessor, while the other result screens use the analytics instance. It should log "addtopic_back" and "addtopic_save" through that same instance.

The listener's back handler finishes the activity and then logs "addtopic_back". Its save handler calls saveChanges on the activity and then logs "addtopic_save". Both go through Analytics.getTracker(). The editing screens are moving to the analytics.Analytics entry point: EditResultActivity and EditResultShowPicToolbarListener both call Analytics.getInstance().logEvent. This listener is probably the last caller of getTracker. EditResultSelectPicActivity is also being rebuilt, and its old requestPermissionAndSave becomes saveChanges. So the only thing I change here is the accessor.

I keep the order of each handler. Back still logs after finish. Save still logs only after saveChanges returns, so an exception in saveChanges skips the event, as the comment says. I leave the unused FirebaseEvents.eventNames local alone; its purpose is unclear. I should also check whether any other getTracker callers remain in the project.

A test should check that a back click finishes the activity and records "addtopic_back". It should check that a save click records "addtopic_save" after saveChanges, and records nothing when saveChanges throws.